The home route's content wrapper in the navigation code depends on Compose runtime internals. It takes the home screen content as an internal ComposableLambda and invokes it by passing a composer and changed flags by hand. It also imports NavBackStackEntry from a navhost package instead of the Jetpack Navigation library. This ties the navigation layer to internal, unstable APIs and to an unclear local package. The home route should take an ordinary composable function, use the standard Navigation types, and keep drawing the same content under the same trace keys.

Right now ComposableContentLambda holds a ComposableLambda and a caseIndex. Its content property is a composable AnimatedContentScope receiver taking a NavBackStackEntry, and it forwards to invoke with currentComposer and 0. In both branches, invoke starts a trace event with its own key (-1635748374 or -183401944), calls lambda.invoke(composer, 0), and then ends the trace. Calling through the internal type is the problem. It only compiles against runtime internals, and it bypasses the compiler's normal handling of composable calls.

I plan to change the lambda's type to @Composable () -> Unit and call it directly. Then the compiler passes the composer itself. For that, invoke has to be marked @Composable. NavBackStackEntry switches to androidx.navigation so it matches the standard builder.composable overload. I'm keeping the caseIndex split and both trace keys and labels, because the two branches only differ in those. The changed argument still feeds traceEventStart, so I leave that handling as it is.

This is not a local change. NavHostContent passes its lambda into this class, so it has to take the same composable function type and register routes through the standard composable extension. ScaffoldContent and AppNavigation also carry the home content and have to move off ComposableLambda together with it. A test should check that the home route renders the supplied content for either caseIndex. It should also check that tracing, when enabled, still brackets the call with the existing keys.